When the app is opened from a shared event link, the linked event opens correctly the first time. But each later refresh of the featured events list, for example after pulling to refresh or reloading the home screen, reads the same launch link again and opens that event again. Users who come back to the main events screen are pushed back into the linked event over and over. The link should be acted on once per launch. Separately, the upcoming and featured sections should not stay flagged as empty after they later get results.

In the featured-events callback, every arrival of results calls FirebaseDynamicLinks.getDynamicLink(getIntent()). If pendingDynamicLinkData is non-null, the callback extracts the deep link, stores the pair id taken after the last slash, and asks the presenter to resolve it to an event. The activity's intent does not change between refreshes, so the same link is found every time and the navigation repeats. The fix is to remember in the activity that the link has been handled. A boolean field isDynamicLinkHandled, checked alongside the null check and set to true just before the handling begins, makes only the first success do the work. I set it before the async resolution so a second featured callback arriving early does not start a duplicate.

I could instead move the lookup out of the featured callback into onCreate. But the existing code deliberately waits for featured events, probably so the screen is populated before navigation, and moving it risks ordering changes I would need to check. I could also clear the intent data. That touches what other code might read from getIntent(), which still needs a look. A flag is the smallest change. The field resets if the activity is recreated, so a rotation could replay the link. I accept that for now, but it is worth noting.

While here, the empty flags isUpcomingEmpty and isFeatureEmpty are set when results are empty but never reset on a non-empty result. Whatever reads them then sees a stale state, so I reset each to false in its non-empty branch.

A test should deliver featured results twice with a dynamic-link intent and assert the presenter is asked to resolve the link only once. It should also check that both empty flags go back to false after a non-empty load.